The API service classes reach host names, common request parameters and the Retrofit service through Java-style getter functions instead of Kotlin properties. We want idiomatic property access across the shared base class and every service, with the same URLs and request parameters as today.

Right now SuggestService keeps a private hostName, picked by DebugSettingsUtil.isProduct between "suggest" and "dev-suggest", and overrides getHostName() only to return it. Its own baseUrl is built from that same value and returned by getBaseUrl(), and callQuery goes through getService(). The base class is turning getHostName(), getCommonParameter(), getCommonParameterWithAuth() and getService() into properties. So the override here becomes hostName itself, and the lookup becomes service. The backing field and the override then merge into one property. Eagerly initialising it from the constructor context is fine, because the value is fixed for the object's life, just as the private field was.

Every subclass has to follow: GenreService, MyPageService, AdvertiseService and SuperShipService, plus the others. Some named arguments probably also need to match the API interfaces' parameter names. A test should pin the base URL for product and non-product builds, and check that callQuery still enqueues and returns the call.